The knowledge-point model now uses field names that don't match what they hold. Knowledge id, parent id, point name, icon and subject id are stored in fields called title, answer, type, state and content. The child list is called options. The database helper that caches and reads knowledge points follows those misleading names, so its column handling is hard to check against the schema. The model's accessors should be named for the data they carry. The cache read and write code should use those names, and what is stored and loaded must stay exactly as it is.

The helper writes knowledge points with one insert statement. It binds regionCatalogId, subjectId and subjectName, then the record's getTitle, getAnswer, getType and getState. It runs the same statement for each entry in getOptions. Going by the field comments, those four are really the knowledge id, parent id, name and icon, and options holds the child records. On read, the query cursor maps column 1 to setContent (subject id), columns 3 to 5 to title, answer and type, and column 6 to setState as an int. None of this is wrong today, but the names tell a reader nothing.

ExerciseRecord is getting proper fields: knowledgeId, parentId, name, icon, subjectId, children and the rest. The old accessors go away, so this helper won't compile unless I switch it over. I'll keep every column position and bind order exactly where it is and only swap in the matching accessor. That means index 1 goes to setSubjectId, 3 to setKnowledgeId, 4 to setParentId, 5 to setName and 6 to setIcon. The insert binds getKnowledgeId, getParentId, getName and Integer.valueOf(getIcon()), and the children loop uses getChildren. I won't touch the SQL or the schema, because that would break rows already cached.

Other callers also move to the new names: the response parser, the tests, and other model classes such as SubjectCatalog and Chapter. Any remaining callers still need a check. A useful test writes a parent record with a child through the cache, reads it back with the same region, subject and knowledge-point filter, and confirms that the id, parent id, name, icon and subject id come back in the right fields.